When some translations aren't unlocked, a search can run in a different language from the one chosen in the search dialog's language menu. The search should always use exactly the language picked there, whichever languages the user's purchases make available.

The language spinner is filled from getLanguageOptions. It always adds Script.HEBREW and adds the others only when PurchaseData reports the matching feature, such as Feature.ENGLISH_TANACH. submitQuery, however, takes the spinner's selected position and looks it up in languageCodes, then calls Script.valueOf. That array probably lists every language in a fixed order. So once an option is skipped, positions after it point at the wrong code, and the query is cleaned and searched under the wrong Script.

Rather than rebuilding a parallel array that has to stay in step with the feature checks, I'll keep the very list of Script values that getLanguageOptions builds and index it directly in submitQuery. The spinner and the lookup then share one source. The field is assigned only when getLanguageOptions runs, so I should check that this always happens before a query can be submitted. A test should lack some feature, pick a later option, and confirm the search uses that Script.